The app component that feature modules read from gives no way to get the browse repository holder, the browse repository provider or the category formatter. Browse and category screens that are handed only this component therefore cannot reach these shared objects. They need access to the same app-wide instances the rest of the app uses.

Today the constructor of AppComponent fills each public Provider field with a lambda that forwards to the matching provider on singletonCImpl, such as queueViewModelProvider and orderDetailsMapperProvider. I will add three more fields the same way, typed as BrowseRepositoryHolder, BrowseRepositoryProvider and CategoryFormatter. I forward rather than construct here because building them in this class would create second copies that bypass the DoubleCheck scoping in the singleton component. Each call to get() should return the one app-wide instance. The lambdas also resolve lazily, so the order in which the singleton wires its fields does not matter at construction time.

The singleton component has to gain DoubleCheck providers for the holder, built from catalogueBrowseRepositoryProvider, and for the formatter, built from application and urlResolverProvider. I still need to check that browseRepositoryProviderProvider already exists there, because the new field depends on it. The name browseCache for a BrowseRepositoryProvider field is unclear, and I will keep it only if callers expect it. A test should assert that repeated get() calls on each new field return the same instance as the singleton's provider.